Deserializing a CommonEnumObject from JSON gives wrong data. The enum type and key come back wrapped in literal double quotes. The "value" field never reaches the object's value: it is written into the key and overwrites the alias. Enum objects should come back with a clean type, the alias as the key, and the JSON value as the value, so a round trip through JSON is faithful.

In the deserialize path of CommonEnumObjectTypeAdapter, "type" and "alias" are read with toString() on the JsonElement. For a JSON string primitive, that returns the JSON form with its surrounding quotes, not the bare text, so the enumType and key pick up stray quote characters. getAsString() returns the plain content, so I'll use it for both.

The "value" block is a copy-paste slip. Every branch of the try/catch chain calls setKey instead of setValue, which discards the value and replaces the alias read just before. Every branch needs to call setValue. That branch tries getAsString first and falls back to int, double and float only on an exception. Since getAsString succeeds on numeric primitives, numbers will still arrive as strings. setKey is called with int, double and float today, so it probably takes Object or is overloaded. I still need to check that setValue accepts the same types, or the numeric fallbacks won't compile. A test should serialize a CommonEnumObject with a type, key and value, deserialize it, and assert that type and key have no quotes and that key and value each hold their own distinct content.